Pixel and screen helpers are spread across the codebase. LongMomentView still takes its dp conversion from a helper in the c2c util package, and that package also carries moment-type and keyboard logic. Views should use the shared display utility instead, so that all conversions go through one place and the c2c helper can be trimmed.

LongMomentView is a ScrollView. In its touch handling it records touchStartY on ACTION_DOWN. On ACTION_MOVE it hides the keyboard once the vertical distance exceeds Dimens.dpToPx(5), then clears touchDown. Its only reason to depend on com.valsaro.minebex.c2c.util.Dimens is that one conversion. Other files are moving the same way: MomentDashView and C2CLoopAdsView switch to DisplayUtils, and the detail activity takes its moment-type checks from C2cUtils. So I point this view at com.valsaro.minebex.utils.DisplayUtils.dpToPx.

The threshold and the behaviour stay the same. What I need to confirm is that DisplayUtils.dpToPx takes the same int argument, returns a comparable pixel value, and works out density the same way as the old helper. If it doesn't, the 5dp drag threshold that hides the keyboard would shift. A quick check is that a drag just past 5dp still hides the keyboard and a shorter one does not.